The VideoCollection screen's code is hard to follow. Its list is held in a field called `grid1` even though it is a ListView, not a grid. The item-click handler uses placeholder parameter names like `arg0` and `arg3`. A local called `number` actually holds the slideshow's database `_id`. Please rename these so the names say what they hold, making the click handling easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreate` in VideoCollection looks up `R.id.listview1` as a ListView and stores it in `grid1`. It sets `mAdapter` on it and attaches an `AdapterView.OnItemClickListener`. Inside `onItemClick(arg0, arg1, position, arg3)`, the handler moves the adapter's cursor to `position`. It reads the `_id` column into a String named `number` and the `music` column. It then passes that id to `mdbAdapter.getShowCursor` to gather URLs. The names mislead: "grid" implies a GridView, and "number" hides that the value is a row id used as a key. The generated `argN` names say nothing about the parent view, clicked view or row id.

I'll rename the field to `listView` and the parameters to `parent`, `view`, `position` and `id`. I'll rename `number` to `showId`, because it feeds `getShowCursor`. I'm deliberately not switching to the listener's `id` argument in place of reading `_id` from the cursor. That would change how the value is obtained (a long rather than a String), and this is meant to be a pure rename. A new local named `id` would also clash with the parameter, which is part of why I chose `showId`. Every use of `grid1` and `number` must move over, including `setAdapter` and `setOnItemClickListener`. Other uses in the class still need a check to see whether they touch `grid1`. It is a private field, so nothing outside the class can depend on it. There is no behaviour to pin down in a test beyond checking that the project compiles and tapping an item still opens the same show.